Several betting screens have a helper called getCurrentDate that does not return the current date. It takes the dd/MM/yyyy date shown in the betting-date field and converts it to yyyy-MM-dd for the bid request and the confirmation dialog. The name suggests it reads today's date, which misleads anyone reading or changing the bid-submission path. Rename it across the betting activities so the name says what it does. Parsing, output format and call sites should behave exactly as they do today. The rename should stay consistent across every activity that has its own copy.

In this activity, getCurrentDate(String valueDate) builds a dd/MM/yyyy parser and a yyyy-MM-dd formatter. It parses the incoming text and formats the result. The doc comment says so directly: "05/03/2024" becomes "2024-03-05", and text that does not parse leaves date null, so requireNonNull throws NullPointerException. It has two callers, both passing tvBettingDate's text. One fills tv_betting_game_name in the confirmation dialog. The other supplies the date argument to placeBidding on submit. Nothing in the method reads the clock, so the name is simply wrong.

I'm renaming it to toRequestDate. That states both the direction of the conversion and that its output is meant for the request. A more generic name like formatDate would leave it ambiguous which way the conversion runs. I'm keeping the method body as it is. The unparseable-text NPE is existing behaviour, and folding a behaviour change into a rename would make the change harder to review. I also leave the method public and the signature unchanged apart from the name.

The same helper is copied into other activities: GroupJodiActivity, EvenOddActivity, PanelGroupActivity, SPMotorActivity, and probably more. Each needs the same rename at its definition and at both call sites, or those classes won't compile. Where a copy has a misleading parameter name, such as dateFormat or dueDateString, I'll rename that too (to dateText) while I'm there. In this file there is also a comment further down, next to the code that formats today's date as dd/MM/yyyy, that refers to "getCurrentDate parses". It needs to name the new method. A project-wide search for getCurrentDate should confirm no caller is missed, including anything outside these activities that might call the public method.

Since behaviour shouldn't change, a test only needs to pin down that toRequestDate("05/03/2024") returns "2024-03-05". It would also help to check that unparseable text still throws NullPointerException, so a later cleanup doesn't quietly change the contract.